This class still leans on a set of in-house helper packages for empty lists and maps, pairs, string replacement, substring checks and list joining. They duplicate what the Kotlin standard library already provides, and neighbouring classes are moving to the standard types. Keeping both means two sets of types that look alike but are not interchangeable. I want the class to use the Kotlin standard library for these operations. Deep links must come out exactly as they do now, and `resolve` must still return an empty list.

The helpers in question are `collections.CollectionOps`, `collections.EmptyLists`, `collections.EmptyMaps`, `text.StringReplaceKt`, `tuples.ValuePair`, and the `contains` call on `TextKt`. They appear in three places. `buildDeepLink$default` uses `EmptyMaps.INSTANCE` when bit 2 or bit 4 of the mask is set. `resolve` returns `EmptyLists.INSTANCE`. The main `buildDeepLink` body uses them to turn `pathParams` into pairs, substitute each key into the path, choose the query separator and join the encoded `key=value` strings with "&".

`TextKt.removePattern` has no counterpart in this swap, so the `text.TextKt` import has to stay. Only its `contains` use moves to `kotlin.text.StringsKt`. `ListFactory.singletonList` and `StringConcat.concat` are also outside this work.

The main risk is in the call shapes. The old `replace`, `contains` and `joinToString` calls pass a trailing int (4, 2 and 62) as a default mask, with nulls or zero in the defaulted positions. I won't look for mask-taking overloads of the Kotlin functions. I'll call the full-arity forms and spell out every argument myself:
- `replace(path, key, value, false)`, case-sensitive.
- `contains(basePath, "?", false)`.
- `joinToString(list, "&", "", "", -1, "...", null)`: empty prefix and postfix, no limit, the usual truncation marker, no transform.

With these values the joined query string should be byte-for-byte what it is now. I still need to confirm that 62 really meant "default everything except the separator" for the old helper. I also need to confirm that the old `replace` and `contains` defaulted to case-sensitive.

For the pairs I'll use `kotlin.Pair` and read `getFirst()` and `getSecond()` instead of the public fields. `ValuePair` exposed `first` and `second` directly, so every cast and field access in the loop has to change together. Otherwise I'd get a ClassCastException at runtime, or a compile error where a field is read.

The empty collections become `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. Both are immutable, as the current singletons probably are. Nothing here mutates them, since `resolve` just hands the list back and `args` and `pathParams` are only read.

Several existing behaviours should stay as they are:
- A null value in `pathParams` still throws on `toString`.
- Keys are still replaced in the map's iteration order.
- The separator is still empty when `args` is empty, "&" when `basePath` already contains "?", and "?" otherwise.
- Any throwable still goes through `sneakyThrow`.

Other classes (the subscriptions callback, the discount mapper, the plan items mapper) are moving to the Kotlin types and the RxJava functional interfaces at the same time. Values crossing between them will then share one list and pair type. I should search the project for any remaining imports of the old helper packages before deciding whether they can go.

Tests should pin down `buildDeepLink` output for several cases:
- No path parameters.
- One path parameter, which takes the singleton path.
- Several path parameters, which takes the loop path.
- A base path with a trailing slash or query that `removePattern` strips.
- A base path already containing "?", which should give "&".
- Empty `args`, which should give no separator.
- Several `args`, joined with "&" and no prefix, postfix or truncation.
- Values that need URL encoding.

They should also check that `buildDeepLink$default` with mask bits 2 and 4 treats the passed maps as empty, and that `resolve` returns an empty list.